The SMTP handler decodes and encodes the Base64 exchanged during AUTH LOGIN, AUTH PLAIN and CRAM-MD5 with the JDK-internal sun.misc.BASE64Decoder and BASE64Encoder classes. Those classes are not part of the supported Java API and are missing from newer JDKs, so this code cannot be built or run there. The handler needs to use the standard Java Base64 support instead. Authentication must keep working for clients that send line endings or wrapped input. The same cleanup is needed across the project wherever internal JDK Base64 helpers are still used.

Right now the handler builds a new sun.misc.BASE64Decoder for each AUTH step and calls decodeBuffer on text taken from the raw channel buffer. That happens for the username and password in the LOGIN flow, the credential string in authPlain, and the client secret in authClSecret. It also uses BASE64Encoder to encode the CRAM-MD5 nonce that it sends after "334 ". The build depends on those internal classes being present, and newer runtimes do not provide them. The fix is to move to java.util.Base64, which is standard.

java.util.Base64 has several decoder flavours, and choosing between them is the real decision. Except in authPlain, which strips the command and trims it, the text passed to the decoder is built straight from the incoming buffer. It probably still carries the line terminator, and some clients may wrap long values. The old decoder was forgiving about that kind of whitespace. The basic decoder rejects any character outside the alphabet, so it would likely fail on a trailing CRLF. The MIME decoder skips characters outside the alphabet, which keeps the lenient behaviour, so I am using getMimeDecoder everywhere. For the nonce I am using getMimeEncoder().encodeToString. The old encoder broke long output into lines, and the MIME encoder also wraps at 76 characters. Nonces are short, so the 334 reply should stay on one line. The other payload and audit classes get the same pair of choices, so their output should stay close to what it was. In a few places the internal xerces Base64 import also moves to the org.apache.xerces package, so that library needs to be on the classpath. That still needs a check.

There is one edge case. authPlain checks for a null result and replies "501 no Base64 input". The new decoder never returns null. On malformed input, such as bad padding, it throws IllegalArgumentException, so that check can no longer trigger. The exception will instead go through whatever handling the caller has, which still needs a look. The new String(bSecret) calls keep using the default charset, and that part stays as it is.

Tests should pin down several things. A username or password sent with a trailing CRLF should decode to the plain value. An AUTH PLAIN line should give the same credentials as before. The CRAM-MD5 challenge should be a single-line "334 " reply that decodes back to the nonce. It should also be clear what a client sees when it sends malformed Base64.